The business-editor tests leave the shared metadata store in a different state from how they found it. In tearDown, each test class deletes only the specific documents it knows it wrote, such as the Order and OrderEO persdef documents in the fields test. Any other document a run creates or alters stays behind, and a document that existed before the test is deleted rather than put back. Later tests then run against a polluted store and can pass or fail depending on order. The wanted outcome is that after every test the store holds exactly the documents it held before that test.

Today the fields test's tearDown releases the root module, clears the sandbox name, and casts the ADF context's MDS instance to MDSInstance. It removes sandbox "w2", then writes null for two hard-coded paths under /persdef/testdefs/fields/, one for views/Order and one for entities/OrderEO. It then unregisters TEST_ORDER and clears the usage tables, and removes the PDef objects for Order and Customer. That list of paths is a guess about what the flows under test persist. It is probably incomplete, because the Customer object is cleaned from the PDef side and not from the store. It is also destructive: writing null erases whatever document was at that path before the test, even one that another test set up. The custom-object, recorder, and migration-helper tests follow the same pattern with their own path lists.

Rather than keep growing per-test path lists, I want one test-support helper, MetadataStore. It takes a snapshot of every document in the store when the test instance is constructed, as a field initializer, since JUnit makes a fresh instance per test. At the end of tearDown, restore puts the store back to that snapshot: documents added since are removed, and changed or deleted ones get their old bytes back. The same helper also wraps the MDSInstance lookup, so the casts and the MDSInstance import go away. Sandbox removal stays explicit through MetadataStore.instance().removeSandbox("w2", false), because sandboxes are not documents. The Collections import becomes unused in this file and Map is now needed.

The restore has to run last, after the PDef removeAndDelete calls, since those may themselves write to the store. Otherwise leftovers would appear after the reset. The other three test classes need the same conversion. A test should pin down that a document created during a test disappears after restore and a pre-existing one comes back byte-for-byte.